Premium info loading reports its outcome with two overlapping sets of states. Backend loads come back as loaded or failed, but fetchPremiumInfo re-wraps them as success or error. Anything collecting the flow has to handle both kinds for the same meaning. Premium loading should report success and failure with the same loaded and failed states every other load uses.

Today fetchPremiumInfo reads the offer with repository.backend.loadOffer and converts the result. It passes InProgressState through, turns FailedState into ErrorState, and turns LoadedState into SuccessState wrapping the PremiumInfo from toPremiumInfo. When the default offer id cannot be resolved, it emits ErrorState with the resolve error and returns. So one flow of LoadState mixes two vocabularies. Right after the conversion, the code checks whether state is a LoadedState. Whether a SuccessState ever matches that check depends on how those types relate, which I still need to look at. I want a single model: a sealed LoadState with LoadedState carrying data and FailedState carrying a nullable error.

The fix keeps the when but rebuilds the same kinds. FailedState keeps the backend's error, and LoadedState now holds the PremiumInfo instead of the raw OfferDetails. The resolve-failure path emits FailedState with its cause. I'm reusing the shared types rather than adding a new premium-specific one, so collectors match one set. The comment about ErrorState needs the new wording. ErrorState and SuccessState consumers elsewhere probably need updating too. Tests should pin three things: a default-offer-id resolve failure emits FailedState with that exception and stops; a backend failure keeps its error; a successful load emits LoadedState whose data is the PremiumInfo.